In InstancedMesh, the field that records how many instances one draw can hold is called instanceDivisor. The constructors and enableInstancedRendering also take parameters named i, i2, z and vertexAttributeArr. Both read as though this is a vertex attribute divisor. I want clear names so the batching in BoardRenderer is not misread.

The value that enableInstancedRendering receives is the maximum number of instances, and it is passed straight on to the superclass. InstancedMesh stores it in a field called instanceDivisor. BoardRenderer then packs parts into a draw while instances < instancedMesh.instanceDivisor, and its comment calls the limit a "divisor". In instancing, "divisor" usually means the per-attribute advance rate, so a reader could think the batch size is tied to that rate when it is really a capacity. Renaming the field to maxInstances and naming the parameters isStatic, maxInstances, maxVertices, maxIndices and attributes makes the meaning obvious.

I am renaming, not adding a separate field, because it is one value with one meaning. The comparison stays strictly less-than, so batches still cap at the stored maximum. The same goes for the note that disabling instancing does not reset it. I will rename every read of the field. Other readers in the project probably need a search, since a missed one would not compile. Behaviour does not change, so a test only needs to confirm that batch sizes stay at 4, 4 and 2 for 10 parts with a maximum of 4.